The names around the upgrade shop and colony board describe the wrong things, and that makes the code hard to follow. A count of standing buildings is called a tower count. A repair action that heals damaged slots and rebuilds a lost one is called building a tower. A method that returns the price of the next tower is called a cooldown. The object that holds the EMP, heat seeker and air strike charges is named as if it spawned waves. I want each of these named for what it actually does, with gameplay staying exactly the same.

When the shop opens, it sets levels[4] from the board's towerCount. That field starts at tileTypes.length, which the comment says is 21, and it goes up and down as slots are lost and rebuilt, so it counts buildings, not towers. Case 4 calls buildTower(). That method raises every slot between 0 and 130 to 130, rebuilds one dead slot (inner 3x3 first), and returns the new count, or 21 when nothing was dead. prices[7] comes from getCooldown(), which returns 4000 while a disabled tower still has its slot standing and 4150 otherwise; that is a price. Levels 2, 5 and 8 read waveSpawner.counts, and the comments there call these extras for the EMP, Heat Seeker and Air Strike. Inside the board, towers[i].kind is used everywhere as a slot index.

I plan to rename these directly, with no compatibility aliases, so each concept keeps a single name: buildingCount, repairBuildings(), getTowerPrice(), abilities, and a tower's slot. The case 4 comment also needs to say that the later increment lifts the level to the count repairBuildings() returns. That matters for the edge case where it returns 21 because nothing was dead. None of the logic changes: the 3-tower threshold still sets prices[7] to 4000, and the minus-one-then-increment pattern stays as it is.

Every caller has to follow. That means the board methods, the tower class field, the GameScreen field, and both test classes, and I should search for any other users of kind or waveSpawner. The existing rule tests are the right guard for this. They pin getTowerPrice at 4000 and 4150, buildingCount at 18, 20 and 21, and repairBuildings returning 19, 20, 21, 21 along with the slot health values.